getPictureSelectorPath in VTBStringUtils relies on picture-selector classes and members with cryptic names (d_2, n, B()) that no longer match the library's public API. It should use the library's readable API so the helper compiles and stays maintainable, with the same behavior.

Right now getPictureSelectorPath calls d_2.c on localMedia.B() to decide whether the media path is a content URI. If it is, it resolves it through n.h(context, Uri.parse(...)). Otherwise it returns the raw value. The names d_2, n and B() are unclear, and they tie this helper to an API surface the picture library no longer exposes in that form. I want to keep the logic exactly as the comment describes: content URIs resolve to a file path, and anything else passes through unchanged. So I'm swapping to PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath, and updating the two imports to match.

I'm not restructuring the method. The branch and the empty-string default stay as they are. Edge cases carry over as they are: a null or unresolved path depends on what getPath returns. Other files probably use the same old names and need the same update. A test should check two things. A content:// path should come back resolved, and a plain file path should come back untouched.